The mod has no machine recipes today. It also has no common, server-side config. Modpack authors need to define machine recipes in data packs, under data/<ns>/mm/recipes, and have them load on each reload. A broken file should be skipped, not fail the whole load. Server owners also need a common config to tune behaviour such as how flex recipes scale their cost.

The startup test currently takes the first registered config, which is the CLIENT one. It checks that only CLIENT_SPEC is loaded, and that VariantRulesLoader is the first server reload listener. Two things are about to be registered on startup. The first is a COMMON spec, registered ahead of CLIENT in MMConfigSetup.register. The second is a recipe reload listener that reads mm/recipes. The old getConfigs().get(0) check would now return COMMON, so the test has to assert the whole ordered list of config types instead: COMMON, then CLIENT. It must also check that COMMON_SPEC is loaded.

For listeners, I expect MachineRecipeManager right after VariantRulesLoader. Index 1 pins that order. The order probably matters because recipes refer to structures by id, but that is worth checking where the listeners are added. Recipe parsing itself, including flex binding and skipping broken files, belongs in a dedicated recipe test running on a dedicated server. The startup test should only confirm the wiring: both configs are registered and loaded, and the recipe listener is present in the expected position.